In the downloading-videos screen, after "select all", tapping a single row to deselect it loses the rest of the selection. The other rows fall back to their stale per-row flags. One tap should change only the tapped row, and all other videos should stay selected.

When select-all runs, the code fills selectedVideos with every item from adapter.getItems() but leaves each DownloadVideoInfo's own select flag untouched. It relies on bind to apply allSelected to the flags while selectionChanged is set. toggleSelect then clears selectionChanged and allSelected and flips only videoInfo's flag. After that, later binds read each row's own flag, and rows that were never bound during the select-all state still hold their old value. So deselecting one row makes the others look deselected too, or keeps flags that do not match what the user sees.

The fix is to push allSelected into every item's flag inside toggleSelect, but only while selectionChanged is still true, and do it before clearing that state and flipping the tapped row. I could set flags eagerly in select-all instead, but the existing design defers that work to bind. Syncing at the one point where the deferral ends keeps that design and costs one loop on the first toggle after select-all, not on every select-all. The tapped row is part of adapter.getItems(), so it gets set first and then flipped. I still need to check that selectedVideos is updated the same way from the flags. The comment at select-all should also mention this path. A test should select all, toggle one row, and check that exactly the other rows stay selected, including rows not yet bound.